The paged query for device message statistics may report a wrong total. Today the count is taken from the same query after skip and limit are applied. The total should always reflect every matching record, so page navigation and totals stay correct whatever the DAO does with paging.

The method builds a query from the filter map and applies sorting. It then sets skip to pageIndex times pageSize and limit to pageSize, fetches the page, and only after that calls dao.getCount on that same query. The comment says this works only if the DAO ignores skip and limit. I haven't confirmed whether getCount really does ignore them. If it honours them, the total would be capped at the page size, or come back zero past the first page, and the QueryResult total would be wrong.

The simplest fix is to call getCount before skip and limit are set. Then it sees only the filter and sort criteria. I prefer this to copying or rebuilding the query, because nothing else differs between the two calls. A test should request a page beyond the first, with more matching records than the page size, and check that the total equals all matches while the list holds only one page.